The generated binding class for the customer-booking request screen, like its sibling binding classes, refers to a binding-component type `f_2` and an included-layouts type `ViewDataBinding.i_2`. These unclear names do not match the data binding library's public API. The bindings should use the library's real types, so that the screens' binding classes build and inflate their views correctly.

Right now the class imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent; the public one passes it to `mapBindings`, and the private one passes it to the superclass constructor. The library's calls are declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names probably fail to resolve or do not match those signatures. A shim class named `f_2` would not help. Java has no type aliases, and a separate class would still not be the type `mapBindings` and the base constructor expect. The straightforward fix is to use `DataBindingComponent` and `IncludedLayouts` directly.

Nothing else in this class should move. The slot count of 12 passed to `mapBindings` stays, and so do the `sViewsWithIds` table and the superclass argument order. As the comments note, that order is alphabetical rather than by slot: `comAudioFileName` is slot 6, `etMobileNumber` slot 3 and `etName` slot 2. The same rename has to happen in every sibling `*BindingImpl`, whether `sIncludes` is null or built in a static block. The abstract base bindings and any mapper that calls these constructors probably use the same parameter type as well, and still need a look. A test should confirm that the project compiles. It should also inflate this layout and check that the fields come from the right slots, for example that `etName` and `etMobileNumber` are the expected views.